The online settings and general-tab listeners still use placeholder parameter names like arg0, arg1 and arg3 in their callbacks, and the code has a few leftover oddities. Rename those parameters to meaningful ones so the listeners read clearly, and keep behaviour unchanged.

NotificationSpinnerListener overrides onItemSelected with parameters named arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is used: it picks NotificationMode.values()[position] after the analytics event is sent. The placeholder names say nothing about what the values are. I'm renaming them to the names the AdapterView.OnItemSelectedListener documentation uses, which are parent, view, position and id. Nothing reads these parameters by name, so the change is purely cosmetic. The analytics call, the mode lookup and the GCM-dependent handling stay exactly as they are.

I'm applying the same tidy-up across the sibling listeners so they match. CountrySpinnerListener gets parent, while GeneralTabClickListener and HelpButtonListener take v in onClick. I'm also dropping a stray semicolon after a method in Player and the redundant abstract and public modifiers in GcmRegistrationCallback. None of this changes compiled behaviour, so no new test is needed beyond confirming the build still compiles and existing tests pass.